The weekday picker's click listener uses field and parameter names that do not match the days its views stand for. The exclusive option bound to the `version` view, which clears every other choice, is called `sunFlags`. A plain weekday on `item1` is called `everyDayFlags`, and the other days run in an order that does not fit the views. This makes the code and its comments misleading, and it invites wrong edits. The names and comments should describe what each view means. Behaviour must not change, and existing call sites must keep working as they are.

Right now the constructor takes the dialog and then eight one-element boolean arrays in this order: sun, mon, tue, wed, thu, fri, sat, everyDay. In `onClick`, `item7` toggles `monFlags`, `item6` toggles `tueFlags`, and so on down to `item2`, which toggles `satFlags`. `item1` toggles `everyDayFlags` like an ordinary day. The `version` view toggles `sunFlags`, and it is the only one that, when selected, clears every other flag and view. Each weekday case clears only `sunFlags` on select, and deselecting any day touches only that day. So the thing named "Sunday" behaves like an "every day" choice, and the thing named "every day" behaves like a single weekday.

The logic is consistent. What is wrong is the labels. The exclusive `version` option is really the every-day choice. The seven `item` views are the seven weekdays, running from `item7` down to `item1`. Read that way, `item7` is Sunday, `item6` Saturday, and so on through `item1` as Monday. The comments repeat the wrong names, for example "clearing sunFlags here leaves everyDayFlags and the other weekdays". Anyone who wants to build a repeat string from these arrays would probably misread which array means what.

I want to rename without moving any data. So I will keep each constructor position bound to the same view it feeds today, and change only the name at that position. Position two, which goes to `version`, becomes `everyDayFlags`. Position three, which goes to `item7`, becomes `sunFlags`, and the rest follow through to position nine, `item1`, as `monFlags`. The parameter list then reads everyDay, sun, sat, fri, thu, wed, tue, mon. That looks odd, and a Monday-to-Sunday order would read better. But that order would move arguments around and force every caller to change. If a caller is missed, it silently wires the wrong array to the wrong view, because every parameter has the same type. Keeping the positions means no call site needs editing. I will also reorder the field declarations and assignments to match, so the class reads the same way as the constructor.

Inside `onClick`, every reference has to move together. Each weekday case now sets or clears its own day and clears `everyDayFlags` on select. The `version` case sets `everyDayFlags` and resets all seven weekday flags. The `item4` case keeps `thuFlags`, because Thursday sits in the middle and does not move, and only the flag it clears changes. All the comments need rewriting to use the new names, including the note that clearing every other flag is what keeps the every-day option exclusive. The colours, drawables and view ids stay exactly as they are. The Chinese comment on the `version` case already says that choosing it clears all other options, so it stays.

The edge cases keep their current behaviour. Deselecting the every-day option leaves nothing selected. A weekday can be selected alongside other weekdays. Selecting any weekday drops the every-day option. Unlisted ids do nothing. Callers still need a look, to confirm that the arrays they pass in each position really mean what the new names say. They probably already do, since the view layout suggests it, but whatever builds the repeat string from these arrays should be checked against the new names.

A test should build the listener with eight distinct arrays and click each view in turn. It should check that `item7` through `item1` flip only their own array plus the every-day array. It should check that `version` sets its array and clears all seven others. It should also check that deselecting any view clears only that view's array.